Some method names break Java naming conventions: DataBaseApi.mPrintHashKey and HomeFragment's mFetchGridPost carry the "m" field prefix, and ContactFragment's GetValueFromEditText starts with a capital. These names read like fields or types. They should follow ordinary lowerCamelCase verb naming, and behaviour must not change.

The "m" prefix in this code marks member fields such as mShimmerViewContainer and mProgressBar, so a method called mFetchGridPost or mPrintHashKey looks like a field at a glance. GetValueFromEditText starts with a capital letter and reads like a class. None of these names says anything wrong about what the method does, so the fix is a pure rename. I drop the prefix and lowercase the first letter. The bodies, the order of calls, and the comments about initialising before getInstance and copying trimmed values before the request is built all stay as they are.

printHashKey is public and static, so every caller of DataBaseApi.mPrintHashKey has to switch to the new name. HomeFragment is the only caller I know of, and the rest of the project still needs a search. fetchGridPost and getValueFromEditText are private, so only their own call sites change. Nothing new needs testing: the bar is that the project compiles and that the hash logging, grid fetch and contact submit work exactly as before.